The checkout analytics helpers are called with parameter names that vary from call to call. One step uses `isSuccess`, `error` and `address`. Another uses `paymentOption`, `address`, `shipmentsResponse` and `breakDown`. The same ideas get different names across the checkout steps. This makes the call sites hard to read and easy to get wrong.

The wanted outcome is one naming vocabulary across all bag checkout step tracking calls, used the same way everywhere. This matters because these events feed reporting, and a mislabeled argument silently corrupts the data. The review order and address screens should compile and report exactly the values they report today.

In the review order screen, `FyndAnalyticsHelper.trackBagCheckoutStep3` is called from three places: the first error branch, the success branch that has an `orderId`, and the later error branch. Each call passes `paymentOption`, `address` and `shipmentsResponse`, and the success call also passes `breakDown`. In the address screen, `trackBagCheckoutStep1` takes `isSuccess`, `address` and `error`, while step 3 already takes `status` and `message`. `handleErrorStates` there takes `code`. The helpers are being moved to one naming scheme, so every named-argument call site has to follow or it stops compiling.

I'm renaming arguments at the call sites, not adding overloads or keeping old aliases. Kotlin named arguments bind to the declared parameter names, so the call sites must match whatever the helper declares. Two names for one parameter would keep the confusion the change is meant to remove. The new names, `appliedPaymentOption`, `appliedAddress`, `shipmentDetails`, `raw`, `status`, `message` and `responseCode`, line up with the values they carry. `appliedPaymentOption` and `appliedAddress` match the view model fields. `raw` matches `breakupValues?.raw`. `status` and `message` are already used in step 3. Step 1's success call still passes `breakup`, so that name appears to be kept.

The values passed must not change. The payment option, address, shipment details from `peekContent()`, status flags, messages and the `payment_selection_lock ?: false` fallback all stay as they are. The `cartId!!` assertions also stay as they are, including the existing comment noting that cartId must already be set. Only the labels change.

Other callers of these helpers, and of `handleErrorStates`, probably exist in files I haven't touched yet and need the same treatment. Segment analytics calls should be checked to see whether they follow suit. The compiler will catch any missed named-argument site, but not positional calls whose meaning changed. A test should confirm that each step's tracked event still carries the same property values for success and failure. It should also confirm the breakup values still reach step 3 on success.